Every simple alert dialog that extends the shared base alert dialog repeats the same boilerplate: a null-activity check, building an AlertDialog, and setting a title and a message. DataLossDialog is one of these. The duplication should go, so that each dialog only states its own texts and buttons.

Right now DataLossDialog.onCreateDialog checks whether getActivity() is null and throws an IllegalStateException that names the class. It then builds an androidx AlertDialog.Builder on the activity, sets the dialog_alert_title title and the dialog_data_loss_msg message, attaches the Yes and No handlers, and creates the dialog. ClearProfileDialog, BlackListDialog, UnauthorizedDialog, SmsSendErrorDialog, ClientNotRegisteredDialog and AuthViewModel copy that opening almost word for word. The cause of the duplication is that the shared base class, DialogBases.BaseAlertDialog, offers no helper for it.

I'll put a protected method on BaseAlertDialog that takes a title and a message string resource. It does the activity check and returns a configured builder. I prefer this to a template method that requires subclasses to override hooks, because the buttons differ from dialog to dialog and a builder lets each one chain its own. The method uses getClass().getSimpleName(), so the exception message still names the concrete dialog. DataLossDialog then chains its buttons onto that helper, and the AlertDialog import goes away here and in the other dialogs. A test should confirm that the title, message and button labels are unchanged, and that a missing activity still throws the same error.